The shared Compose helpers in `ComposeHelpers` only accept the concrete `androidx.compose.runtime.ComposerImpl`. The screens are moving off that import to their own `ComposerImpl` classes, and some of them only hold a plain `Composer`. With the current signatures, those call sites cannot hand their composer to the helpers without casting or keeping the old import.

The helpers should accept any `Composer`. That covers remembering the interaction source and the click actions, starting and ending groups, and keyed emission. Each helper should keep doing exactly what it does now, so the screens can switch imports without their behaviour changing.

Every public helper in `ComposeHelpers` takes `androidx.compose.runtime.ComposerImpl`, and so does the private `end`. That covers `rememberPageHolder`, `recordThreeBooleans`, `recordIntAndGet`, `recordBooleans4`, `rememberDelegatingAction`, `recordTwoIntsAndGet`, `recordBooleanAndGet` and `emitKeyed`. It also covers the many alias methods the screens call, such as `endGroups`, `endColumn`, `endAndRemember`, `startRestartGroupAndRemember`, `createInteractionSource` and `rememberClickAction`.

The bodies only use a small set of operations:
- `updateRememberedValue`
- `rememberedValue`
- `startRestartGroup`
- `startReplaceableGroup`
- `endNode`
- whatever `end` does in its false branch
- `apply(key, content)`

As far as I know, all of these belong to the `Composer` contract rather than to the implementation class. Nothing here reaches into `ComposerImpl` internals.

That narrow use is why the concrete parameter type is now a problem. Across the screens, imports of `androidx.compose.runtime.ComposerImpl` are being replaced with package-local `ComposerImpl` classes under `runtime`, `v0`, `composer`, `app.runtime`, `compose` and `composeruntime`. Some of those files already import `androidx.compose.runtime.Composer` next to it. Once the androidx `ComposerImpl` stops being the type they hold, any call into `ComposeHelpers` either fails to compile or needs a cast.

Typing the parameters as `Composer` fits what the helpers actually do, and it lets every caller pass whatever it has. I could instead point the helpers at one of the new local `ComposerImpl` classes. That would pick a winner among several packages and leave the rest broken, so it is worse.

I could also add `Composer` overloads next to the existing ones. That doubles an already repetitive surface. It also risks ambiguous calls when an argument satisfies both overloads.

So I replace the import with `androidx.compose.runtime.Composer` and retype every composer parameter, including the private `end`, so that the delegating helpers still type-check. I am not reordering parameters. `rememberDelegatingAction`, `rememberClickAction` and `rememberAction` keep the composer last, and `emitKeyed` keeps `stickyBaseKey` first.

Edge cases:
- **The `apply(key, content)` call in `emitKeyed`.** On `Composer` this is a generic method taking a value and a two-argument block. Passing an `int` key and a raw `Function2` should still resolve, but it needs a look when compiling.
- **The false branch of `end`.** It presumably calls `endReplaceableGroup`. That also has to exist on the interface, which I believe it does.
- **The new local `ComposerImpl` classes.** They need to implement `androidx.compose.runtime.Composer` for callers to pass them straight in. I have not confirmed that for each package, so it still needs checking.

Several files besides the ones in this set probably call these helpers too. Their call sites should compile unchanged, because widening a parameter type only accepts more arguments.

Behaviour must stay identical. `recordThreeBooleans` and `recordBooleans4` end in argument order, with true meaning `endNode`. `recordIntAndGet` opens a restart group, then a replaceable group, then returns the slot. `recordTwoIntsAndGet` opens two replaceable groups before reading. `recordBooleanAndGet` ends once, opens a replaceable group and reads. `rememberPageHolder` and `rememberDelegatingAction` build a new object every time and store it.

A test should drive each helper with a recording fake `Composer` and pin the exact sequence of calls and their arguments. It should cover the mixed true/false cases so the node-versus-group mapping in `end` stays fixed. It should also check that the remember helpers return the same instance they passed to `updateRememberedValue`. Finally, a compile-level check that a non-androidx composer type can be passed would guard the point of the change.